The course audio screen sizes its image far too tall: 16/9 of the screen width instead of 9/16, so a 1080-wide screen gets a 1920-high image instead of about 607. The player also leaks when the presenter is set up again. Both need fixing.

Right now imageHeight comes from screenWidth * 16 / 9.f, and the comment even says a width of 1080 gives 1920. That is the ratio inverted: a 16:9 landscape image at full width should be 9/16 of the width, about 607 px for 1080. The fix is simply to swap the factors to 9 / 16.f, keep the float divisor so the division isn't integer division, and update the comment to match. The int cast truncates, which is fine for a pixel height.

Separately, initPresenter always assigns a new PlayerController(this) without touching the old one. If the view is created again while the fragment instance survives, the previous controller probably keeps holding its player and listener. I'll release the existing controller when it is non-null before replacing it. The null check covers the first creation. A test should check that 1080 gives 607 and that creating the view twice releases the first controller.